The pull-to-refresh animation coroutine does not compile against the current Kotlin coroutine base class. Its invokeSuspend override and its call from invoke use an untyped argument instead of a Result. The refresh animation code needs to build again without changing behaviour.

PullAnimationCoroutine extends a suspend-lambda base and overrides invokeSuspend with a plain Any? parameter. invoke passes a bare Unit to it. The compiler expects invokeSuspend to take a Result<Any?>, so as written it is not an override and the call does not type-check. The fix is to change the parameter to Result<Any?> and have invoke pass Result.success(Unit). That is the same "start with success" value the runtime uses when it starts a coroutine. The body keeps branching on resumeLabel with COROUTINE_SUSPENDED as the suspend marker. Any place in the body that reads obj as a raw value probably needs a look, because it now holds a Result, and failures should be rethrown rather than silently ignored.

The base-class members are internal to the coroutines library. To compile at all, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I choose that over rewriting the class as a normal suspend lambda because it keeps the existing state machine intact. PullRefreshContent is being adjusted in parallel for similar typing issues. A test should check that the animation runs to completion when it is started and resumed.